The tile activities, including Tile_28_Fragments, still cast the result of every findViewById call, such as (ImageView) or (EditText). With the generic findViewById in current SDKs, these casts are redundant. They add noise, trigger lint warnings and hide the real types. The lookups should read cleanly and behave exactly as before, across all tile screens.

In Tile_28_Fragments, each view lookup casts explicitly. That covers the transition ImageView R.id.im inside the SDK_INT >= 21 branch, the RelativeLayout R.id.rl_mass whose visibility follows the isMassOn preference, and the two EditTexts R.id.et_mass and R.id.et_rho passed to MassAndDensity. Since findViewById became generic (T extends View), the compiler infers the type from the declared variable, so the casts do nothing except clutter. I drop the casts and keep the declared types. That keeps type inference working and leaves behaviour unchanged. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other tile activities, such as Tile_34, Tile_44 and Tile_51. There the pattern repeats for DrawerLayout, TextView fields and formula views, so I apply it consistently rather than to one file. This relies on the compile SDK being at least 26, which I should check in the build config. No logic changes, so I don't need a new test. A successful build and the existing screens inflating normally confirm it.